Chart elements in this code base read their c:spPr children into a shape-properties type named ShapeProperties8, which is an unclear name, and the parsing entry point is sometimes read and sometimes parse. The goal is one clearly named shape-properties type with one parse method, used consistently by every chart element that holds c:spPr.

ChartAxis today declares spPr as ShapeProperties8 and fills it by calling ShapeProperties8.parse when a child matches c:spPr. The same pattern is repeated across the chart model, including SeriesBase, ShapeFormatHolder, Axis, ChartTitle, UpBars, WallFloor and ShapePropertiesHolder. Some of these call ShapeProperties8.read and others call ShapeProperties8.parse, so the naming is inconsistent as well as unclear. I want every holder to point at ShapeProperties and call ShapeProperties.parse. I'm not adding a wrapper or alias to keep the old name, because leaving two names for one thing is exactly the confusion I'm removing.

In ChartAxis the change is small: the field type and the local in the c:spPr branch. The ordering of the branches and the fallthrough to the other children stay as they are. I still need to check that ShapeProperties.parse takes the same element and entry-reference arguments as the old read and parse methods, and that it returns the same result. I also need to find any remaining references to the old type, such as writers or other users of spPr. A test should parse a chart axis, a series and a title that each carry c:spPr, and check that spPr is filled and survives a round trip unchanged.